The out-of-range handler in Fragment_Calibrate_Probe builds the corrective-action picker using local variables with unclear, mixed-language or abbreviated names such as punkteListe, IDListe, RedoMinutesListe and oA. Anyone reading or maintaining this code has to guess what each array holds. I want these locals renamed to plain English names that say what they contain: the action descriptions, the action ids, the redo minutes and the raw corrective-actions JSON. Behaviour must stay exactly the same: same dialog, same defaults for incomplete entries, same values copied onto the probe.

When a calibration reading is out of range, this method loads the "Calibration" config record through DatabaseManager. It takes the corrective-actions string, oA, from the first record if there is one, and parses it as a JSON array. For each entry it fills three parallel arrays. punkteListe gets the text, defaulting to "empty". IDListe gets the id, defaulting to -1. RedoMinutesListe gets redoMinutes through optInt with -1 as the fallback, but only when the key is present. Two final copies of the first two arrays then feed an AlertDialog single-choice list. When an item is picked, its text and id are set on the probe and probeCalibrated() is called.

Nothing here is broken in behaviour. The issue is readability. "punkte" is not English, "Liste" is tacked onto every name, RedoMinutesListe breaks the lower-camel convention, and oA says nothing at all. Someone scanning the click handler sees finalPunkteListe[which] next to finalIDListe[which] and has to trace back to learn they are the description and the action id. I'll rename them to descriptionsList, actionIds, redoList and correctiveActions. The final copies become finalDescriptionsList and finalActionIds, so the closure names still follow the locals they capture.

I could restructure instead, for example parse into a small value class or replace the parallel arrays with a list of objects. The code's shape hints at that, since three arrays are indexed together by count and which. But that is a larger change and would touch how the dialog items are built. I want this to be a pure rename with no change in control flow, so it can be reviewed at a glance. Anything structural belongs in a separate change.

The edge cases all have to come through untouched. An empty config list leaves correctiveActions as "", and the JSONArray constructor fails on that, landing in the existing catch. Entries without text or id still get "empty" and -1. A missing redoMinutes still leaves that slot null. The bounds check against the descriptions array length in onClick stays as it is. The redo array is still filled but not read anywhere in this method. Whether it should be used is a question for a separate look, not this rename. All of these names are method locals, so nothing outside this method refers to them and no other file needs to change.

No behaviour changes, so the useful test is a regression check. Given a Calibration record whose JSON holds a full entry and one missing text and id, the dialog should list the real text and "empty". Picking each item should set the matching corrective action string and id, with -1 for the incomplete entry, on the probe, and then run probeCalibrated.